After the hot list screen is recreated, for example after a rotation or after the process is restored, the restored room list shows, but loading more starts from the wrong page and fetches items the user already has. A load-more response without data can also crash it. Paging should carry on where it left off.

Today the fragment saves roomList into the bundle under "key_home_hot_list" and restores it, and lazyLoadData then shows that list without a network request. The paging counter `page` is not saved with it, so after restore it goes back to whatever the field starts at (probably its initial value). The next load-more then asks for a page the list already contains, which gives duplicates or wrong offsets. I will store `page` next to the list, and only when the list is non-empty, so the two always travel together. On restore I will read it with the current value as the default, so a bundle missing the key leaves the field as it is.

Separately, the load-more branch reads hotInfo.listRoom without checking hotInfo, while a null response can probably arrive there. Adding a null check sends that case down the existing else path instead of throwing an NPE. A test should recreate the fragment after loading page two and check that the next request asks for page three.